The profile repository factory refers to its provider and factory types through short names like a_2 and c_2. Those names say nothing about what they mean, and they don't match the standard injection types the rest of the dependency wiring is expected to use. The factory should be written against the standard provider and factory abstractions, so readers and tooling can see plainly what it depends on.

ProfileRepositoryImpl_Factory implements c_2<ProfileRepositoryImpl> and holds two a_2 fields, one of Schedulers and one of SharedStorage. It takes both through its constructor and through the static create method. It is unclear what a_2 and c_2 stand for beyond their role here. The class doc says the factory builds the repository from providers, so a_2 acts as a provider and c_2 as the factory contract. The sibling factories for history, pending, rating and contacts get the same rename. The pending, rating and contacts factories also have an N_2 that becomes Moshi. Using javax.inject.Provider and dagger.internal.Factory throughout keeps the whole set consistent.

The change here is only a rename of types. The field names, parameter order and the create-to-constructor forwarding all stay as they are. Adding a new wrapper type instead would just leave the confusion in place. This factory has no Moshi dependency, so only the two imports change. I still need to check that every caller of create passes Provider instances, and that the a_2 and c_2 imports are not used anywhere else in the parts of the file I haven't read. A test should build the factory from two stub Providers and check that get() returns a ProfileRepositoryImpl wired with those dependencies.